The paper question list screen is out of step with the classes it depends on: the question adapter, its view model and the reset-confirm dialog. These now expose their listeners as Kotlin properties rather than Java-style setter methods, and the adapter's click callback no longer takes a bare lambda. As a result, the screen's call sites need updating so the screen builds again. Behaviour must stay exactly the same: tapping a question opens the same second-level paper screen with the same arguments, and the reset dialog and view-model callbacks still reach this activity.

Right now the activity wires itself up through setter calls. In `createViewModel` it calls `viewModel.setListener(this)`. On the reset button it calls `setMobileListener(...)` on `ResetZGTPaperConfirmDialog`. It hands `paperQuestionAdapter` a trailing lambda through `setListener { pos, t -> ... }`. Those calls assume the collaborators still declare Java-style setters and a Java functional interface. The other screens in this group (the Kgt filter, subject and chapter screens and the year paper list) are moving to plain property assignment such as `listener = ...` and `list = ...`. So the setter-style calls here probably no longer resolve.

For the view model and the dialog, the fix is a direct swap to assigning the `listener` and `mobileListener` properties. The values and timing stay the same, so the view model still has its listener before it is returned.

The adapter is the part that needs thought. If `ZGTPaperQuestionAdapter.OnItemClickListener` is now an ordinary Kotlin interface, a lambda is no longer converted to it. I could ask for the interface to become a `fun interface` so the lambda keeps working. The sibling screens, though, already pass explicit `object :` expressions for their adapters, so I'll do the same and override `onItemClick(pos: Int, t: SubjectiveQuestions?)`. The catch is that inside an object expression, `this` is the anonymous listener, not the activity. Every `launchZgtWzPaper2` and `launchZgtPaper2` call therefore has to pass `this@ZGTPaperQuestionsListAct` as the context. An unqualified `this` would either fail to compile or pass the wrong receiver.

The body of the click handler stays exactly as it is. The clicked question is still wrapped in a one-element list with `t!!`, so a null question still throws; I'm not changing that here. For `STATE_DDPG` and `STATE_PGJG`, both branches still pass `false`. In the other states, only the non-zgt path passes `t.user_done_state == 4`, and `iszgt` still chooses between the two launch methods. `paperId`, `cardId` and `paperState` are read from the activity as before. I just need to be careful that the braces close the override, the object and the assignment correctly. The adapter is still built with `STATE_ZPF` and then added to `adapters`.

A test should tap an item in each state family, with `iszgt` both true and false. It should check that the right launch method runs with the activity as context, the question's `serialNum`, and the expected boolean: true only for the non-zgt plain case with `user_done_state` 4. A second check should confirm that the view model's callbacks and the reset dialog's `onResetDetailLoad` still reach this activity.